The route listing for a given date shows the same route more than once when its client has several orders. There is one row for each of the client's orders, so the visit sequence on screen is cluttered and repeated. Each route should appear exactly once, in route order. Alongside each route the list should show the client's most recent order emission date, or no order information if the client has never ordered. Routes whose client is not registered should still be left out, as they are today.

The query in PedidoRotasDao joins PedidoRotas to Cliente with an INNER JOIN on the client code. It then LEFT JOINs the whole Pedido table on the client code alone. Nothing narrows the orders, so every order the client has multiplies the route row. The existing comment says exactly that: one row per order, and null order fields when there are none. The cursor loop that follows reads the rows as route entries keyed by ordem and codigo cliente, so the repeats probably surface directly as duplicate entries.

The column list only pulls PED's emission date from the order side. So I can swap the raw Pedido table for a subquery that groups Pedido by client code and takes MAX of the emission date, aliased back to the same column name. Because the subquery keeps the alias PED and the same field names, the vColumns projection, the ON clause and the cursor column lookups stay the same. Applying DISTINCT to the outer query or grouping it would be clumsier. DISTINCT would still leave one row per distinct emission date, and grouping the outer query would need aggregates over every selected column. The LEFT join keeps clients without orders, still with null fields, and the INNER join to Cliente still drops routes whose client is missing.

One edge case needs care. MAX on the emission date picks the latest date only if the stored format sorts correctly as text or number. I should check how Pedido.DB_FIELD_DATA_EMISSAO is stored. The comment above the query also needs rewording to describe the new join. A test should insert one route whose client has two orders with different dates and check for a single row carrying the later date. It should also cover a route whose client has no orders, which gives null order fields, and a route with an unknown client, which should not appear.